On the contact-note screen, creating a group more than once in the same session misbehaves. After a second creation attempt, the group-info fetch and its toast can fire more than once, and the screen may try to close repeatedly. Separately, picking members again adds the previously excluded ids a second time, so the list of already-taken ids grows stale. Each group creation should be handled exactly once, and the excluded-member ids should match the latest selection.

Right now `addGroupViewModel.createGroupId.observe(...)` is registered inside the branch that calls `addGroupViewModel.createGroup(selectData, userId, userName)`. Every time the user takes that path, a new anonymous Observer is attached to the same LiveData bound to this activity's lifecycle. The earlier observers are never removed. When the id comes back, each of them calls `groupViewModel.getGroupInfo(result, true)`. That leads to duplicate fetches, and the `mGroupInfoLiveData` observer then toasts and finishes more than once. Also, since LiveData replays its latest value to a new active observer, registering after a previous result could trigger a fetch off a stale id.

The fix is to move that observer up next to the other one-time registrations, just before the `mGroupInfoLiveData` observer during setup, and register it once. I'm keeping the behaviour itself the same: a non-empty id fetches group info, and an empty id only dismisses the loading dialog. I prefer this to adding `removeObservers` before each registration because it matches how the file already wires `groupViewModel` observers.

In the activity-result handling, `unExSelectIds` is appended to from `exSelectList` without being cleared first. Repeated selections pile up duplicates and keep ids that are no longer excluded, so I'll clear it before refilling. When `exSelectList` is null or empty the set stays as it was; I'm leaving that as is. A test should check two things. First, after two create attempts, `getGroupInfo` runs once per emitted id. Second, after two member-selection results, `unExSelectIds` holds exactly the latest list.